The 3+3 subject mode applies to 北京 students, but the majors test's 3+3 user has no household province or domicile set. That makes the fixture unrealistic. The 3+3 user should be a 北京 user, so that diagnosis runs against a coherent profile.

Right now stepThree in MajorsTest adds a user with the given phone and the password "123456", sets only "subject" on the record, turns it into an SQTUser and caches it through LoginCache. Whatever province the fake server defaults to stays in place, even when subject is "2" (3+3). In RecommendTest I'm already pairing a 3+3 query with householdCityId "1" / 北京 so that 北京's 3+3 score lines apply. The majors diagnosis fixture should tell the same story, or results from mismatched province data could pass or fail for the wrong reason.

I'll keep it minimal and conditional. Only when subject equals "2" does the record get householdProvinceId "1" and domicile "北京". Other subject modes keep their current profile, so their tests shouldn't shift. I could have made every caller pass a province, but that would spread noise across tests that don't care. Whether the 3+3 majors assertions still hold with a 北京 user, or need new expectations, still needs a check.